The crop/OCR activity code is hard to read because of poor naming and leftover clutter. The spinner adapter is called `aa`. The `startOcr` parameter is misspelled `language_positon`, and the name suggests it is a spinner position when it is really the engine's language code. There are local variables that are computed and never read, a chained double assignment when the camera photo is loaded, and a redundant alias for the raw-resource save path. I want these cleaned up so the code states what it means. Behaviour must stay exactly the same. This is purely a readability pass.

Right now the language spinner in CropActivity is filled through an ArrayAdapter named `aa`, with Chinese names added in a fixed order. The comment above it explains that scan() depends on each position: Russian at 5, Greek at 23, and so on. Later, after the camera returns, the code does `Bitmap returnBitmap = imageBitmap = BitmapUtils.getBitmapFromContentUri(...)` and then hands `returnBitmap` to cropImageView. `startOcr(Bitmap, int language_positon)` pads the bitmap and runs MsOcrEngine. On the way it computes `oriWidth`, `oriHeight` and `expandHeight`, and none of them is used afterwards. The resource-copy helper builds `savePath` and then copies it into `saveFileName` for no reason.

None of this is a functional bug. It is noise that misleads the reader. The worst case is `language_positon`. The doc comment already says the parameter is the engine's own language code and not the spinner index, but the name says the opposite and is also misspelled. The check `==2||==3||==14`, which joins words without spaces, reads much more honestly against a name like `languageType`. So I rename the parameter, all of its uses, and the doc comment that mentions it. Since Java passes arguments by position, no call site changes.

I rename `aa` to `adapter`. I could have moved the language names into a string-array resource, and the long run of add calls invites it. I'm not doing that: it touches resources and layouts, and it risks shifting the positions that scan() tests. Keeping the add calls in the same order means every index stays where it is. For the bitmap, I drop the `returnBitmap` local and assign `imageBitmap` directly, then pass `imageBitmap` to setImageBitmap. The field still ends up holding the same object. I delete the three unused dimension locals outright. `result.getWidth()` and `result.getHeight()` are still read inline where the engine needs them, and the padding comment already explains the size change. I collapse `saveFileName` into `savePath` in both readInputStream calls and in the File constructor. The retry path, which reopens the raw resource because the first read closed the stream, keeps the same comparison against `max`.

The edge cases are about not changing order or evaluation. `bitmap.getPixel(1,1)` still runs before bitmapCombine. Removing `oriWidth` and `oriHeight` takes out getter calls that had no side effects. The null-bitmap and null-results early returns, and the `isOcring` resets, stay exactly as they are. The IOException handling around the bitmap load is also unchanged: the assignment now sits directly on the field inside the same try.

The same kind of cleanup belongs in the sibling activities so the naming is consistent across the project. In CropActivityPicture, `pic2` becomes `paddedBitmap`, `createyytOcr`'s misspelled parameter becomes `index`, and startOcr's `i` becomes `languageType`. That file also builds its camera intent from a literal action string instead of `MediaStore.ACTION_IMAGE_CAPTURE`. In TextResultActivity, the `ding` adapter becomes `adapter`. In CropActivityTranslate, the unused `imageW`/`imageH` locals go away, and the padding comment there drops its now-false remark that imageH is re-read.

There is little to test beyond "nothing changed". A useful check sets the spinner to a few known positions, for example 5 and 23, and confirms the same language codes still reach startOcr. It should also confirm that text for codes 2, 3 and 14 is still joined without spaces while other codes get single spaces, with "\n" after every line. Finally, the bitmap-loaded path should still show the photo, and the raw-resource copy should still retry when the saved file is shorter than `max`.